Removing a workspace with its content or generated files deletes them by walking the local disk, which assumes the workspace's source roots are plain filesystem folders. The deletion should instead go through the workspace's source roots themselves, the same way the new WebDAV access deletes nodes. That way the provider no longer reaches into filesystem internals, and a root that was never created is skipped instead of handled as a special case.

Today the workspace removal in FsWspProvider casts vDef.getSrcSystemRootContent() and getSrcSystemRootGen() to FsBasicSystem. It takes fRoot as a Path and hands it to a static xDeleteTree helper. That helper returns if the path does not exist, and otherwise walks the tree in reverse order and deletes each entry. This ties the provider to the filesystem implementation's fields, and it duplicates tree-deletion logic. The file node in FsBasicFactory is now getting its own deleteNode() that does the same reverse walk, for the WebDAV DELETE support. So I can call vDef.getSrcRootContent().deleteNode() and getSrcRootGen().deleteNode() and drop the helper, along with its Path, Comparator and Stream imports.

The one behaviour I must keep is the missing-root case. The node's deleteNode() does not check for existence, and Files.walk on a missing path would throw. So I guard each call with getContentStatus() != -1. I still need to confirm that -1 is what a missing node reports. The rest of the removal stays the same: the meta file is deleted with deleteIfExists, and the home folder goes only when empty. A test should remove a workspace with both flags set and check that both trees are gone. It should also cover a workspace whose gen folder was never created, to make sure removal still succeeds there.